The business tab, the network-apply guide and the ID photo upload do not hold up when a request's answer arrives late or never comes. Turning the phone while the business tab loads, or opening it with no network, should not crash the app; the tab should simply show no list. The guide, opened without network, should keep its "next" button disabled. If the ID photo upload fails at submit, the user should see "上传身份证照片失败", the loading dialog should close, and the account's state should stay unchanged.

The information tab shows the pattern I expect to find in the business tab. Its callbacks run after onDestroyView, where ButterKnife.unbind has already cleared the bound fields, and they touch those fields anyway. Its fix is to return early when getView() is null. The business fragment probably has the same weakness in its response and failure callbacks, and its failure path probably also assumes a body it never gets. The guide activity and NetworkApplyActivity still need a look for the same issue. One is the next button being enabled before the guide's data has arrived. The other is the upload failure branch leaving the ConfirmDialog-style progress dialog open or going on to submit.

I prefer a getView()/view-gone guard at the top of each callback over cancelling calls in onDestroyView. The guard matches what the information fragment now does. It also covers callbacks that are already queued on the main looper when cancel would come too late. In activities, the equivalent guard is checking whether the activity is finishing or destroyed.

This file pins down each case. Recreating while the business tab loads must not crash; InformationTest.settle catches anything that reaches the uncaught handler. With StubServers stopped, the DETAILS recycler keeps a null adapter. The guide's tv_apply_network_protcol_next stays disabled when its request fails. A failed ID photo upload shows the toast, leaves the latest dialog not showing, and leaves uState at 4 on the stub server, which proves nothing was submitted.